The step in IntervallList that drops intervals shorter than a day does not work properly. Neighbouring short intervals survive, and the cache keeps stale or duplicated rows at its end. The later lookup then sees wrong intervals. After filtering, the cache should hold exactly the intervals of at least one day.

The removal loop runs from 0 to iCache.length. When an interval shorter than 86400000 ms is found, it shifts the tail down with System.arraycopy and decrements csize, but it keeps advancing i. So the element that slid into slot i is never checked, and two short intervals in a row leave the second one in place. The loop also ignores csize as its bound, so it goes on to inspect leftover slots past the logical end. Those slots still hold the copies left behind by the shifts. Finally, the array keeps its old length, so everything that later reads iCache.length sees those leftover rows as real intervals.

My fix is to bound the loop by csize and decrement i after each removal, so the shifted element is examined too. After the loop I truncate iCache to csize with Arrays.copyOf, which needs the java.util.Arrays import. I prefer this over writing survivors into a fresh list, because it keeps the existing in-place shifting intact. Tests should cover consecutive short intervals, a short interval in the last position, and all intervals being short, which must leave an empty array. They should also check that the result length equals the number of intervals of a day or longer.